SMS payment never sends an SMS. After the gateway accepts the SMS order (smspayreq), the flow goes straight to querying the payment result, so the user is never given the message to send. The caller then gets "unpaid" back without the user having had any chance to pay. SMS pay should open the phone's SMS app with the order text and the service number the gateway returned. Only after that should it check the result and report back to the caller.

In SmsPayControl, when the TYPE_KEYWORDS task succeeds, the code takes orderNo from the CommandList and calls queryPayResult() right away. The gateway's answer also carries commands and keywords, which are probably the SMS text and the service number, and these are ignored. APayContainer already has a sendSMS(text, number) that shows the "短信支付中，请稍候..." progress dialog. It is private, so the control can't reach it. I'll make it public and call payCenter.payFixContainer.sendSMS with commands.get(0) and keywords.get(0) in place of the direct query. I'll rely on sendSMS's existing path, which probably involves a wait of about 5 s, to trigger the result query later. I won't add a second query from the control. The failure branch still goes through finishPay(task). I should check that sendSMS does lead to a query, and that the first list entries really are text and number in that order.

The current test only checks for result_code -2 and that a smspayreq with amount 500 was sent, so it passes even though no SMS is sent. The new test should wait for a started activity and check that it is ACTION_SENDTO to the gateway's smsto number, with an sms_body like PAY#orderNo#500. After that it should check that a payresultreq goes out, that the caller gets -2 with a message naming the order as unpaid, and that the centre finishes.